A record whose memo is left empty is misread. The detail screen shifts title, chassis, motor, battery, course and memo by one and can drop a lap row. The list shows the wrong title for it. Opening the detail screen with no record crashes. When saving a new record fails, Register closes silently and the data is lost. Dismissing the delete dialog with BACK or an outside touch blocks every later delete. Empty fields should read correctly and a missing record should show nothing. Failed saves should be reported with the screen left open, and a dismissed dialog should not block the next one.

Display.makeTable and getTitle both parse the record with str.split(","). Each of the six trailing fields ends with a comma, so the record always ends with one. That plain split drops trailing empty strings, and an empty memo vanishes along with the empty rest after the last comma. getTitle reads strAry[length-6] through [length-1], so every lookup moves by one. makeTable's strAry.length/3-2 row count is also thrown off: with two laps and an empty memo the entry count falls below twelve, and the integer division loses a row. A Display started without a record probably holds an empty string. Split then yields a single entry, getTitle indexes below zero and the screen crashes.

I want split to keep every field, so I use split(",", -1). That gives a stable layout: the triples, the six fields, then one empty entry after the final comma. The fields sit at length-7 through length-2, and the row count becomes (length-1)/3-2. I could try to guess whether the memo was dropped, but that depends on which fields happen to be empty. Keeping the trailing entries fixes the layout for every record. In getTitle, a record with fewer than seven entries returns early, so an empty record shows no title fields instead of crashing. makeTable already yields no rows in that case, because (1-1)/3-2 is negative. I also update both doc comments to describe the new counting.

RecordList parses the title the same way and needs the same split and the length-7 index. Otherwise the list and the detail screen disagree on an empty memo. Its long-press guard fedit is cleared only by the Yes and Cancel handlers. An OnCancelListener should clear it too, so BACK or an outside touch does not lock out the next delete dialog.

Register's fileSave swallows FileNotFoundException and IOException, and the click handler then finishes the activity anyway. I make fileSave return whether the write and flush completed. The handler then shows a save_error toast and returns without finishing, so the user can tap Register again. That string resource has to exist. Display has its own copy of fileSave, which I change to return the same boolean. Any callers in Display probably deserve a look to decide whether they should act on the result.

Tests should pin down several cases. The first is a record with an empty memo: the list title and Display's title are correct, the memo is empty, and the table has the right number of lap rows. A Display with no record should show zero rows and not crash. For a failed save, block the LapTimer folder with a plain file. Register should then stay open and show the save_error toast. After removing the blocker, a second tap should finish and write exactly one file. Finally, after cancelling a delete dialog, a new long press should open a fresh dialog.